When a passenger opens the address page to set the pickup and then leaves it with Back, without choosing an address, tapping the pickup button again has no visible effect. The address search does not come back. Leaving the page with Back should put things back as they were, so the same page can be opened again and searched normally.

The parent waits on the child's `resultCollector` for the result of a page. When the page closes with an address, the collector completes. When the page is left with Back, nothing completes it, so the parent probably still thinks a child is running and won't start another one. The address-related presenters (`PlacePresenter`, `SearchPresenter`, `RoutePresenter`) share this gap. So I'll override `onDestroy` in each of them to call `resultCollector.onComplete()` before `super.onDestroy()`. That way a page that ends without a result still finishes the collector.

I could try catching Back specifically, but hooking destruction covers every exit path, not just Back. I still need to check that completing again after a result has already been delivered does no harm.

The test in `OrderingTest` needs to reproduce the real flow. It taps set-pickup, builds the `PassengerSelectAddressActivity` from the started intent, presses back, and pauses, stops and destroys that activity. It then taps set-pickup again and types "opera". Finally it asserts that the `sessionHelper` rows read "[Opera House]", which proves the reopened page actually searches.